The request details logged for each API call record body fields verbatim, so a login request's password, and any session or sign-in tokens, end up in plain text in the logs and analytics events. These values should be masked the same way credential headers already are.

Headers already go through maskHeaderValue, which replaces the value of any header named in CREDENTIAL_HEADERS with "***". The body flattening does not: when it walks the input map it builds a uniqueKey from parentKey and key and stores input[key] as is. That is how the login password reaches the "Api request details" event. I want a parallel set of body field names covering password, token, access_token and id_token, and I will mask at the same spot where the value is stored. The check should use the bare key, trimmed and lowercased, not uniqueKey. Otherwise a nested field such as user_password would slip past the exact-match lookup once the parent prefix is added. Matching on exact names instead of substrings keeps unrelated fields like token_type readable.

The login test should check that the login request's password entry is "***". It should also check that the raw password string appears in no value of any logged request bundle.